Our component tests pin internal details of single widgets, such as the button's click throttling timed against a fake clock, rather than what Dart sees when it opens a payment sheet. We want the suite to follow each sheet end to end instead.

The button test currently renders a `LoadingButton` and checks three things. It reads "Pay" with the loading indicator at alpha 0. Two quick clicks count once. After `ShadowSystemClock.advanceBy` moves the clock 600 ms, a third click counts. This ties the test to a timing window and to Robolectric's clock shadow. That is a widget detail, not the answer a sheet gives back over the plug-in channel.

Other widget-level tests are going the same way: the removable list item, the sheet's error content, field ordering and same-as-shipping syncing. A new sheet test drives Shop Pay through `presentShopPay`, clicks Remove and Continue, and checks the reply. So I drop the throttling case here rather than rewrite it. With it gone, the `ShadowSystemClock` and `Duration` imports are no longer used. The `render` helper and `loadingShowsIndicatorAndTakesNoClick` stay as they are. I still need to check that a double tap on Continue in a sheet does not answer twice, probably as part of the sheet-level test.